In StoreShowCaseFragment, two private helpers, acceptUiEvent and updateFilter, name their parameter `it`. That name reads like a Kotlin lambda's implicit argument and makes the methods harder to follow. Give the parameters descriptive names, with no change in behavior.

Right now acceptUiEvent takes a UIEvent called `it` and hands it to viewModel.accept. updateFilter takes a Filter called `it`. It looks up filtersView once through childFragmentManager.getBaseFilterView("fast_filter"), caches it, and then calls update on it. Both work fine. The trouble is that `it` normally means a lambda's implicit parameter. A named function parameter called `it` misleads anyone reading the call sites or the body. It also gets confusing if a lambda is ever added inside these methods and shadows the name.

I'll rename them to `event` and `filter`, which match their types. Both methods are private and are called positionally, so no caller outside the class is affected. I still need to check that nothing in the class calls them with a named argument `it =`. Behavior stays the same, including the lazy caching of filtersView, so no new test is needed. Existing tests should pass unchanged.